The feature test classes each keep their own copies of the same screen helpers: reading a text view, choosing a spinner row, opening a picker and taking back its answer. These copies are already starting to differ. The cards tests should use one shared version, so that every suite behaves the same way.

CardsTest has a private `pick` that clicks the opener, peeks the started-for-result intent and moves to the picker. It then calls the three-argument `tap` on the picker's list and feeds the picker's result code and intent back to the screen. It also has a private static `text`. The shared base class is gaining protected versions of `text`, `choose`, `pick` and a RecyclerView `tap`. The base `pick` returns the picker, and it handles either an AdapterView or a RecyclerView list. Because of that, the private copies here are no longer just redundant. A private method with the same signature as an inherited protected one narrows its access, and `pick` here also returns void where the base version returns Activity. The class will not compile until both copies are deleted.

I keep `select`. It walks through several positions in a row and does not settle, which is different from the base `choose`. I need to check how the cards picker's list is built. If it is a RecyclerView, the base `tap` lays it out at a fixed size before clicking the view holder, so that path has to reach the row. The existing card tests, unchanged, are the check that picking and the text reads still behave as before.